The filter controller still sets values on the bottom-sheet adapter, the range fields (price, area, floor) and the apartment-number field through explicit Java-style setter calls. That style is out of step with the Kotlin classes these objects now appear to expose, and it probably no longer compiles against them. The controller should assign these values using ordinary Kotlin property access. Behaviour must stay exactly the same: the -1 "not set" convention, the price truncation, the hint handling and the rule that the adapter works on its own copy of the selection.

Right now, when the selection bottom sheet opens, `FilterController` builds a `SelectBottomSheetAdapter<T>` and calls `setCities(list)` and `setSelectedItems(selectedItem.toMutableList())` on it. The range fields are filled the same way, through `setValueFrom`, `setValueTo`, `setHintFrom` and `setHintTo` inside `run` blocks on `filterPriceField`, `filterAreaField` and `filterFloorField`. `buyerFilterNumberApartment` is filled with `setValue(filterStructure.number)`. The floor block appears three times, in three different structure-application paths, and each copy is identical.

These are setter-style calls on objects that probably now declare these values as Kotlin `var` properties. Kotlin lets you call `setX()` only on Java accessors, not on a Kotlin property's setter. So once these classes are Kotlin, the call sites have to switch to assignment. Even where that is not strictly required, property assignment is the normal style, and mixing the two is noise. I still need to check the declarations of the adapter and the field views to confirm the property names `cities`, `selectedItems`, `valueFrom`, `valueTo`, `hintFrom`, `hintTo` and `value`, and that `valueFrom` and `valueTo` are nullable, since `null` is assigned to them.

I am only changing syntax, not logic, so every condition stays as it is. Price values are still compared against `-1f` and truncated with `toInt()`. Area and floor values are still compared against `-1` and passed through unchanged. A `-1` in any from/to field still clears the value by assigning null. A `-1` in min/max still leaves the existing hint alone. I could pull the repeated floor block into a helper, but that would be a separate refactor. Keeping this change mechanical makes it easy to review as behaviour-neutral.

The one place that needs a little care is the selection copy. `selectedItem` is likely typed on `T` or a subtype, while the adapter's `selectedItems` property is probably a `MutableList<INameModel>`. `MutableList` is invariant, so assigning a `MutableList<T>` could fail. Writing `toMutableList<INameModel>()` produces the copy with the element type the property expects. It also keeps the existing guarantee, noted in the comment, that the adapter gets its own mutable list and never mutates the caller's. Setting `cities` before `selectedItems` keeps the existing order, in case the adapter's setters depend on it. It is also worth checking whether either setter does more than store a field, such as triggering `notifyDataSetChanged`. That side effect should carry over unchanged through the property setter, but I want to confirm it does.

No other code in this file depends on the setter names. Other callers of these classes elsewhere in the project may still use the old calls, and those will need the same treatment, so a project-wide search for `setValueFrom`, `setHintTo`, `setCities` and similar is worthwhile.

For tests, the point to pin down is that applying a filter structure gives the same field state as before. A price of 1999.9f should show as 1999. A -1 from/to value should clear the field to null. A -1 min/max value should keep a previously set hint. Each of the three floor-handling paths should fill the floor field the same way. For the bottom sheet, a test should check that changing the adapter's selection does not modify the list passed in by the caller, and that the apartment number reaches `buyerFilterNumberApartment`.